Members whose profile type is "3" are not held to the prepaid-balance rules at checkout that type "2" members already follow. They should be treated the same way. Separately, when a storer has a positive prepaid balance, the payment spinner preselects the wrong entry instead of the "預繳扣款" (prepaid deduction) option.

When storerAvailableAmount is positive, the code appends a "6" SpinnerBean with the balance text to paymentList and sets paymentTypePosition to 3. That index does not point at the entry just added, so the default selection lands on a different payment method. The position probably needs to be 4, which would mean four items come before this one. I still need to check how many entries are added earlier, including any added conditionally, because a hard-coded index breaks if that count changes. Taking the list size at that moment would be sturdier, but I'm keeping the existing style here.

In the checkout validation, the type read from db.getMemberProfileType() is compared only to "2", so type "3" members skip the payType and payment-type "6" balance check against mOrderModel.getPrice(). I'll widen that condition to also accept "3". The spinner setup earlier in the file probably branches on member type too, so I should check that type "3" gets the prepaid option there as well. Tests should cover three things: a type "3" member with too little balance is blocked, the default spinner selection is the prepaid entry, and type "1" behaviour does not change.